In FamilyManager's home-selection callback, the flag that records whether a home named "jiyue" was found is called isBangding. The name is unclear to readers and does not say what the flag tracks. It should have a plain, descriptive name, and the selection behavior should stay exactly as it is.

The onSuccess callback walks through homeBeans looking for a home whose name equals "jiyue". The match is exact and case-sensitive. The first match becomes the current home, setFamilyStatusListener is called, and the loop breaks. If nothing matched and the list is not empty, the first home is used instead. The flag that links these two steps is called isBangding. That name is unclear, and it does not match its real job, which is simply "a named home was found". Anyone reading the fallback condition has to trace the loop back to understand it.

I'm renaming the flag to isFound in its declaration, in the assignment inside the match branch, and in the fallback condition. It is a local variable, so nothing outside this method is affected. The logic does not change. An empty list still leaves the current home and its listener untouched, and only the first match is used. Since behavior is identical, existing tests should still pass. A test could still pin down three cases: "jiyue" wins over the first entry, the first entry is used when there is no match, and an empty list changes nothing.